ComposeSwitchLambda, along with several sibling restart and content lambdas, is typed against opaque names (AN0, Bu1, mN0, A50). Its role as a two-argument Compose lambda that takes a modifier, a callback and a composer is hard to see. I want the class to read in terms of the real Kotlin function and Compose types so it is clear, and behaviour stays exactly the same.

Right now ComposeSwitchLambda implements AN0. It stores its modifier as Bu1 and its function as mN0, and in invoke it casts the first argument to A50 before switching on switchIndex to pick one of seventeen composables. From how they are used, AN0 is the two-argument invoke interface, mN0 is a no-argument callback, Bu1 is the modifier and A50 is the composer. So I retype them as Function2, Function0, Modifier and Composer, importing the first three from kotlin.jvm.functions and androidx.compose.ui. Composer is probably visible without an import here, but I still need to check that it resolves.

Both constructors keep their separate parameter orders, and changed is still not stored. The switch bodies are untouched. Sibling classes such as ComposableLambda6, PriceAlertRowLambda, CombinedDispatcher and ContentLambda9 get the same retyping so the callers and callees in TradingRoomScreensKt and elsewhere still match. Any other constructor call sites still need a look. A test should build the class with each switchIndex, invoke it with a composer, and confirm the same composable runs with the captured function and modifier.